The group mute-management screen talks to its list adapter, the lifecycle owner and the shared list helper through single-letter names such as `b`, `d`, `g`, `a`, `c_2`, `f`, `h`, `k` and `n`. Nobody can tell what a call like `memberAdapter.b(...)` does without digging into the library. Some of these names are also overloaded with unrelated meanings. The screen should read and compile against the list library's real, descriptive API, the same as its sibling search screens. Searching, refreshing, load-more and muting or unmuting a member must keep working exactly as they do now.

Today the activity declares that it implements `FlexibleAdapter.h`, `.k` and `.n`. It holds a `StickyHeaderHelper` field and types its rows as `c_2`. It drives the adapter through calls whose intent is unclear: `b(String)` followed by `d(delay)` in every search callback, `g(position)` to fetch a row, `a(items)` and `a(items, delay)` after a fetch, and `b((List) null)` on the load-more failure paths. Both requests also cast `this` to `android.arch.lifecycle.f` for `bindLifecycle`. The sibling search activities are moving to the descriptive names, so this file would diverge and probably stop compiling once the shared pieces are renamed.

The hard part is that the short names are overloaded. `b` means two things. With a `String` it sets the search text, which pairs with `d(delay)` as `setSearchText` and then `filterItems`. With a `List` it completes a load-more, so `b((List) null)` becomes `onLoadMoreComplete((List) null)`. `a` splits the same way. On Refresh, `a(items)` replaces the whole data set, so it becomes `updateDataSet(items)`. On LoadMore, `a(items, DEFAULT_DELAY)` is the load-more completion with a delay, so it becomes `onLoadMoreComplete(items, DEFAULT_DELAY)`. I map each call by its argument types and by which `loadState` branch it sits in, not by its letter. A blanket rename would silently turn a load-more completion into a data reset.

The interface mapping follows from the callbacks the class already overrides. `onItemSubClick(int, View)` exists, and the sibling files pair the same three letters with `OnItemClickListener`, `OnItemSubClickListener` and `OnUpdateListener`, so I use that trio. `g(position)` becomes `getItem`, both in `onItemSubClick` and in `applyGagStatus`. There it reads the `StopTalkingItem` at the saved `gagPosition` and sets its group member's gag status before `notifyItemChanged`. Rows become `AbstractFlexibleItem` in both the local `items` list and the cast in `onItemSubClick`. The lifecycle casts become `LifecycleOwner`. The helper field's type becomes `LoadingMoreItem`, matching the other activities. I keep the field name `stickyHeaderHelper` so the rest of the file is left alone, even though the name now reads oddly.

Another option is to add small wrapper methods on `ItemTouchFlexibleAdapter` that hide the letters. That would keep two vocabularies alive and still leave the interface and type names unreadable. Using the library's own names directly is simpler and matches what the other screens do.

Beyond this file, the shared types have to resolve. `LoadingMoreItem` must exist in `baselibrary.adapter2` and be usable wherever the helper field is used. `ItemTouchFlexibleAdapter` must expose the descriptive methods. The other activities also switch `recyclerViewBase.rvCommon` to `recyclerView`. This file touches `recyclerViewBase.swipeRefreshLayout` in the parts I'm editing, but any `rvCommon` reference it has elsewhere, such as in its view setup, still needs a look. The same applies to any other single-letter usage in the parts of the file I'm not editing.

Behaviour should not change, so a test should pin down the observable flows:
- Typing, submitting or clearing the search filters the list after the default delay.
- A Refresh replaces the list and stops the spinner.
- A load-more success appends rows.
- A load-more failure completes the loader with null and decrements `page`.
- A mute or unmute updates only the tapped row, and only after the server confirms.
- The current user never appears in the list.